With a start offset on a rectangular axis, the axis line should start before the first data position, at the offset along the axis, and still run for the axis length. Today the offset setting is documented as shifting the axis lines across the axis instead.

In RectangularAxis, lineOffset is documented as moving the axis lines (axis line and ticks) by the offset across the axis. That is not the meaning I need. When an axis has a start offset, its line should begin at that offset, measured along the axis relative to the origin of the data positions, and then run for the axis length. getDistance already returns the set length whatever the observation, so only the start point is wrong.

I will override drawAxisLine. It orients the vector (lineOffset, 0, 0) with the axis orientation and adds the result to both endpoints before calling the superclass. Moving both ends by the same amount keeps the length. A zero offset leaves the line where it is now. I will also rewrite the setLineOffset doc to describe the new meaning. Any code that still uses lineOffset as a shift across the axis, such as tick placement, probably needs a look so the old meaning does not linger. A test should pin down two things: a non-zero offset moves both endpoints along the oriented axis direction, and the line length stays the same.